When a fragment is shown with a URI and its container already holds a fragment, the URI is never passed to the new fragment, so it opens without the content it was meant to load. The URI should be delivered whether the fragment is added or replaces an existing one.

In showFragmentWithUri, the URI goes into the fragment's arguments only in the else branch, when findFragmentById(containerId) returns null and addFragment runs. When a fragment already sits in the container, replaceFragment runs and the incoming fragment never receives the URI in its arguments. So the URI works the first time a screen is shown and is lost on any later replacement. The fix is to build the arguments before choosing between replace and add. Both paths then get the same Bundle. I keep the rest of the logic as it is: existing arguments are reused, a new Bundle is made only when none exists, and nothing changes when uri is null.

The key passed to putParcelable comes from decodePacked with empty inputs. Its value is unclear, and I leave that call exactly as it is.

A test should show a fragment with a URI in an empty container, then show a second one with a different URI in the same container. It should check that the second fragment's arguments hold the second URI, and that a null uri leaves the arguments untouched.